The shared string/log helper class in androidx.activity.result is named `a_2`, and its methods have single-letter names such as `k`, `v`, `l`, `w`, `e` and `m`. Call sites across the app are unreadable as a result. Give the class and its methods descriptive names so callers can tell what each one does.

In this class, the image cache path for each page is built by calling `a_2.k(imageCachePath)`, then appending the separator, the page number (index plus one), a dot and `pendingMessage`. From how it is used, `k` probably returns a StringBuilder seeded with its argument. Nothing at the call site says so, and the same is true in PreloadTask, ZWZensaVanActivity, VSheetHandleBar and elsewhere. The fix is a pure rename. The class becomes `StringLogHelpers`, and its methods get names from their observed use: `builderOf`, `appendAndLogDebug`, `builderWithLong`, `builderWithTwoInts`, `concatInt` and `notifyListeners`. I keep the package as it is, so only the import and the qualified references change, and the churn stays small.

Behaviour must stay identical. Here that means the generated file path keeps the same "N.ext" layout under the cache directory. Every caller across the project has to switch in the same change, or the build breaks, so I still need to search for any leftover `a_2` references. A test could check that the page file path for index 0 ends in "1." followed by `pendingMessage`.